Playback can crash the app if the audio player is torn down while a track is still loading in the background. When destroy() runs during a load, the loading thread goes on to touch a player that has been released or cleared. That ends in an uncaught exception on a worker thread. Loading and playing, from a file or from a path, should instead fail quietly in that case, as a failed load does now.

Both prepareAndPlay overloads check that mediaPlayer is non-null, then start a thread that reads the mediaPlayer field again to call setDataSource and prepare. The thread reads the field, not a value captured at the start. From what the surrounding comments describe, destroy() can release the player and set the field to null while that thread is still running. The thread then either gets a NullPointerException from the null field or an IllegalStateException from a released player. Only IOException is caught today, so either one escapes and kills the thread.

My fix is to take a final local copy of mediaPlayer right after the null check and have the runnable use only that copy. This removes the null case. The released-player case still throws IllegalStateException, so I also catch it next to IOException. It then takes the existing failure path, setting isPrepared to false and printing the trace. I prefer this to adding locking around destroy(), because it is small and keeps the current behaviour. One thing still needs a look: play() reads the field itself, so its own handling of a destroyed player should be checked. A test should call destroy() mid-load and confirm that nothing escapes the thread and that isPrepared stays false.